The view binding classes for PlayerContentController and many other screens implement Unbinder but cannot release what they bind. When a controller or fragment is torn down, its view fields and the click listeners on the bound views stay attached. Each binding should be able to release everything it set up, exactly once.

Today PlayerContentController_ViewBinding finds the views (content, subtitles, sleepTimer, rateSpeed, volume, bookmark, information, sleepTimerLabel), puts click listeners on seven of them and keeps those views in its own fields. It also reads resource strings such as endToChapterLabel and strPlaybackSpeed. Nothing ever undoes this. So the target keeps holding view references, and each view's listener keeps holding the binding and, through it, the controller. That probably keeps whole view trees alive after the screen has gone.

I am writing unbind() in the same shape for every binding class. It reads target into a local, throws IllegalStateException with "Bindings already cleared." if target is already null, and sets this.target to null. It then nulls the view fields on the target, removes the click listener from each held view and nulls the binding's own view fields. The resource-string fields I leave alone, since they hold no views. Other bindings get the same method: PhysicalInfoDialogFragment, the recycler view holders, AddReviewActivity, SearchFilterTypeView and the rest. Callers still need a check that they call unbind() in onDestroyView or the matching teardown. Tests should check that after unbind() the target's view fields are null and the views have no listener, and that a second unbind() throws.